The model classes tag each field with an unclearly named annotation, `setProductQuantityAllow`, taking the JSON key. This includes BandDetail and several alfaForest and termDeposit models. The JSON layer should read these keys with its own standard mapping instead, so response fields such as "Monthly" or "BandName" land in the right properties and the intent is readable.

Today BandDetail marks each constructor property's backing field with `@field:setProductQuantityAllow("...")`, passing the wire key: Monthly, IsCurrent, CurrentBand, AdditionalBalanceRequired, BandName, Jump. The Kotlin property names differ from those keys. For example, cashAdvLimit reads "IsCurrent" and creditCardNumber reads "Jump". So the mapping depends entirely on the annotation being honoured. The name says nothing about field naming, and I'd rather not rely on it. Gson's `SerializedName` is the annotation Gson itself reads, so I'm swapping to it, importing `com.google.gson.annotations.SerializedName` and keeping every key string exactly as is.

I keep the `@field:` use-site target here because it puts the annotation on the backing field, which is where Gson's reflective adapter looks. Other models such as Locator, Energies and LimitRangeModel use the bare form. Their imports of `x.setProductQuantityAllow` go, and other users of it still need a look. A test should deserialize a JSON object with all six keys into BandDetail and check each property. It should also check that missing keys end up as "" or null. Gson may bypass the Kotlin defaults, so that depends on how instances are constructed.